The playlist and multi-select tests wait out the app's 100 ms long-press debounce with real sleeps. That is slow and unreliable under Robolectric, whose clock may not track wall time. The waits should advance the app's own clock, so long presses register consistently.

Before each performLongClick, PlaylistJobsTest sleeps 120 ms, because a long press within 100 ms of the row's creation, or of the previous press, is ignored. EpisodeJobsTest.job31_multiSelect does the same twice, once before each of two long presses. Thread.sleep only moves wall time. If the debounce reads the system clock (probably SystemClock uptime, which Robolectric controls), real sleeping may not move that clock at all. Either way it wastes real time and depends on the Robolectric clock mode.

I'll replace each sleep with ShadowSystemClock.advanceBy(Duration.ofMillis(120)), which moves the clock the app reads past the threshold without blocking. This needs java.time.Duration and ShadowSystemClock imports in both files. I keep 120 ms rather than exactly 100, so the comparison direction at the boundary doesn't matter. The existing assertions should pin this down: the playlist flow reaches "Add to user playlist", and multi-select ends with exactly 2 selected items.